When the app is already running and the user taps a fans push notification, MainActivity comes to the front but probably stays on whatever tab was open, instead of switching to 我的 as the fans push implies. Tapping a fans push should land on the 我的 tab of the running app, not just show the main screen.

The receiver test already checks that opening a fans push yields an intent for MainActivity, and that system pushes go to SystemMsgActivity. Point pushes and empty payloads open nothing. What it never checks is what MainActivity does with that intent once it already exists. With a running instance, the intent arrives through onNewIntent, not onCreate. I suspect that path does not select a tab today, so the user sees the old tab. The fix belongs in MainActivity's new-intent handling. There it should recognise the fans intent and select R.id.my on its bottom navigation. Changing how the receiver builds the intent would not help, because the intent is already correct.

For the test, I build MainActivity with Robolectric, call setup, and then deliver the same fans intent through newIntent. That mirrors a running app better than launching fresh with the intent. Then I assert that bottomNavigation's selected item is R.id.my. The test sits outside MainActivity's package, so bottomNavigation probably has to be public for it to reach. I'll also update the class comment to say where a fans push lands.